On the create/edit address screen, network failures are silent: when a request fails, nothing tells the user, so the screen looks stuck. Editing a saved address also drops part of the detail text whenever it contains a comma. Users should see a "network error, try again later" toast on failure, and their full detail address should survive editing.

Three request callbacks in this activity have empty onError bodies, so a failed call leaves no feedback at all. The simplest fix is to call the existing showToast in each one with the same message, "网络异常，请稍后重试". That keeps all three consistent, and I don't need to change any other flow in those handlers.

When the screen is filled in for editing, addressManageBean.address is split on every comma. The stored form is "region,detail", as built by createAddress. So if the detail text has its own comma, temp[1] holds only the piece before it and the rest is lost. Limiting the split to two parts cuts only at the first comma, and keeps everything after it as the detail. This assumes the region part never contains a comma, which is probably true but worth checking in createAddress. The temp.length >= 2 guard still covers strings with no comma at all. A test should check that "A,B,C" fills the region with "A" and the detail with "B,C", that "A,B" behaves as before, and that the toast appears when a request fails.